The warning loaders put the API result into a throwaway local variable before transforming it, and the alert loader has two comments saying much the same thing. This adds noise without meaning. The wanted outcome is tidier loader methods that behave exactly as they do now.

Today loadAlerts calls api.getAlerts(), stores the result in a local Observable named warnings, and then flatMaps each WarningAlertEntity through toWarnings. The local is used once and adds nothing. The comments split one idea across two places: the first says entities come from one API call and get split, and the second restates the expansion. WarningMessageLoader.loadMessage has the same pattern with its warning local before map. I'll chain flatMap directly onto api.getAlerts() and fold the two comments into one sentence, and do the same inline in loadMessage.

I won't extract a shared helper or switch to lambdas. That would change more than a cleanup calls for, and the anonymous Func1 style is probably used consistently elsewhere. Behaviour must not change. The API is still called once when loadAlerts runs, and the same Func1 is applied, so existing tests should pass untouched. A test worth having, if none exists, checks that one entity holding several alerts emits each Warning in order.